In the merchant list, rows are reused as the user scrolls. A merchant with no icon or no minimum fee then shows the icon or minimum fee left over from whichever merchant last used that row. Such rows should show the default product icon and an empty minimum-fee field, so no merchant shows another merchant's data.

In the adapter's getView, the code writes to the holder only when the values exist. It calls ImageLoader.display when iconUrl is non-null, and it formats minFee through BigDecimal with stripTrailingZeros().toPlainString() when minFee is non-null. When either value is null, the code does nothing. Because the holder belongs to a recycled row, the view keeps whatever the previous merchant set. The fix is to reset each view on the null branch: set R.drawable.icon_product on holder.icon, and set holder.minFee to an empty string. I could instead clear every view at the top of getView before binding, but an explicit else branch keeps each field's handling in one place.

The other merchant list adapter and HotelBenefitListAdapter have the same gap, including distance and the benefit values, so they need the same treatment. A test should load a list where a merchant has no minFee and check that R.id.min_fee shows an empty string, not a stale value. I plan to add such a case for HotelActivity.